The SQL-building helpers compare `InputData.sourceType` against bare integers such as 7 and 6, and the data-item parser also uses 0–4, 8 and -1. Nothing in the code says what each number means except the odd comment, so a reader has to remember that 7 means "created" input and 6 means "bridge" input. We want these checks to name the source kinds instead, consistently across the action and SQL statement helpers and the parsing code, while keeping runtime behaviour the same. That makes the intent readable and avoids typos with magic numbers.

Right now `ActionStatementHelper` branches on `idata.sourceType == 7` in several places. In each one it hands the item to `DataItemParse.parseCreativeInputData` before reading its value, and throws `WADHelperException` if that returns null. In the insert-building code it also excludes both 7 and 6 from the `isAllNullValue` / `action.omitBlank` logic, in the BLOB/CLOB branch and in the ordinary-value branch. In the filter path it tests `sourceType == 6` to decide whether a `%name%` replacement value bypasses filtering. The same numbers recur in `SqlStatementHelper`, `DataItemTransSQL` and `DataItemParse`. There a comment spells out "sourceType 7: CREATE" and another mentions 8 as inheriting from the parent, so the meanings are known but are only written down in comments.

The fix is to refer to named constants on a `SourceType` holder in `wad2.model`. That matches the existing `ValueType` usage already imported here (`ValueType.BLOB`, `ValueType.CLOB`). I'm keeping the same shape, static int constants compared with `==`, rather than turning `sourceType` into a Java enum. An enum would change the field's type on `InputData` and everything that reads or sets it, which is a far larger and riskier change. Int constants leave every comparison semantically identical: 7 becomes `SourceType.CREATE`, 6 becomes `SourceType.BRIDGE`. In the parser, 0/1/2/3/4/8/-1 become REQUEST/POST/GET/SESSION/CONSTANT/PARENT/UNKNOWN, going by how those branches are used.

The main risk is mapping a number to the wrong name. CREATE=7 follows from the parser comment and from every "parse Creative inputData" branch. BRIDGE=6 fits the `%name%` replacement path and the nearby `parseBridgeInputData` calls. The constant values have to reproduce exactly the integers they replace, or behaviour silently shifts. One trap is that `idataFind.create.createType == 7` in the parser is a different field that only happens to share the value. It must stay as it is, not become `SourceType.CREATE`. Likewise the `4 == idata.valueType` check in the parser compares a value type, not a source type, and remains a bare number.

Every file that compares `sourceType` needs the import and the substitution: `ActionStatementHelper`, `SqlStatementHelper`, `DataItemTransSQL`, `DataItemParse`, and probably other places where the number is assigned, such as configuration loading. Those still need a look so that literals don't linger.

For tests, I'd pin down that each `SourceType` constant equals its old integer. I'd also check that building an insert with a mix of CREATE, BRIDGE and ordinary items under `omitBlank` produces the same SQL and `isAllNullValue` outcome as before. Finally, a BRIDGE item with `replace` set and its `%name%` placeholder present in `action.sql` should still skip filtering.